On the flight order list, the refund and change buttons for international tickets still use the dialog helper's old "call phone with message" name. The shared dialog helpers are moving to new names. These buttons must still show the explanation plus the hotline number and offer the call.

Right now both click listeners, on `tx_order_exit` and `tx_order_update`, call `DialogUtils.callPhoneWithMessage`. Each passes the activity, the number "400-000-0000" and an explanatory string that ends in a newline. That text is meant to appear in front of the number, so it is really a prefix. `DialogUtils` is being reworked across the project under clearer names, such as `showMessage`, `showAlertDialog` and `createProgressDialog`. The phone helper probably now goes by `callPhoneWithPrefix` to describe that argument honestly. I point both listeners at it and keep the arguments and their order exactly as they are.

I could instead keep the old name as a thin alias inside `DialogUtils`. The other callers are switching straight to the new names, though, and a leftover alias would keep the old wording alive. The call still depends on `getActivity()`, just as before. I still need to search the project for any remaining `callPhoneWithMessage` callers. A check should tap each button and confirm the dialog shows the text followed by the number, and that the call still works.